The callback that syncs the signed-in user's record after joining still carries naming left over from an older style. Constructor parameters are called aActi, aJoinTime and aJoinDate. The success handlers take a parameter named o. A local variable is called encrypted2 even though there is no first one. This makes the class harder to read and out of step with the other Firestore listeners and callbacks being tidied in the same pass. The wanted outcome is clear, consistent names that match the fields and the callback's purpose, with exactly the same behaviour.

Right now UserSyncCallback's constructor takes aActi, aJoinTime and aJoinDate and assigns them to the public final fields activity, joinTime and joinDate. The class nests several anonymous OnSuccessListener instances. Each overrides onSuccess(Object o) and immediately casts o to a QuerySnapshot or a DocumentSnapshot. The first handler declares a String named encrypted2 at the top. Two separate branches then assign it a Base64-encoded value and write it to the "MYKEY" field of the user's USERX document. Nothing here is wrong functionally. The names are just noise: "aActi" is an abbreviation nobody would choose today, "o" says nothing about what arrives, and the "2" suffix hints at a sibling variable that does not exist.

I want the parameters to carry the same names as the fields they fill: activity, joinTime and joinDate. Java then needs explicit this. qualifiers in the constructor, because the parameters shadow the fields. This is the one spot where a careless rename could change meaning. If I write activity = activity, the assignment goes to the parameter. Because the fields are final and never otherwise initialised, the compiler rejects the class instead of silently leaving them null. So the compiler guards this mistake, but I still write every assignment with this. explicitly.

I could go the other way and rename the fields to match the parameters. But activity, joinTime and joinDate are public final and are probably read from elsewhere in the project. Changing them would ripple beyond this file for no gain. Renaming only the parameters and locals keeps the change confined to this class. The field names are already the good ones.

In the anonymous handlers, o becomes result. This fits what the Task API delivers and matches the other listeners getting the same treatment, such as UserCheckListener. The shadowing question does not arise there. onSuccess is its own method with no local or parameter named activity, so every activity reference inside still resolves to the enclosing callback's field, as before. encrypted2 becomes encrypted. I still need to confirm that no other local named encrypted exists in that method, so the rename does not collide. The variable stays declared once and assigned in both branches. One branch encodes from welcomeCoins and the other from accountCoins, and the arithmetic and Firestore write are untouched.

Elsewhere, the same sweep covers RateAndRewardListener, UserKeyListener, UserDataListener and UserCheckListener. The constructor parameter style and the naming of success/event parameters should end up consistent across all of them. Call sites that construct UserSyncCallback pass arguments positionally, so they need no edits. It is worth a quick search to make sure no reflection or string-based lookup depends on parameter names, though that seems unlikely.

Since behaviour must not change, a test should pin down the observable effects rather than the names. Constructing UserSyncCallback with a given activity, join time and join date should leave those exact references in the public fields. This guards directly against the self-assignment trap. Beyond that, for the query-snapshot path, the documents written to userCollection and the "MYKEY" update on USERX should carry identical values before and after. The same holds for the ANDROID_ID backfill when the document lacks one, and for the USERTYPE read in the last handler. A clean compile plus those assertions is enough to show the rename is purely cosmetic.